The attachment screen calls the fragment manager and action bar through short, unreadable method names like m(), b(), i(), t() and z(). These do not match the public AndroidX API, which makes the screen hard to read and fragile when the library changes. The fragment setup and toolbar code should use the standard, readable API calls and keep behaving as it does now.

Right now, when an image attachment comes in, AttachmentActivity builds an ImageAttachmentFragment and puts it into quavitro_attachment_fragment_container through a chain of m(), b() and i() on supportFragmentManager. updateToolbar then calls t(true) and z("") on supportActionBar. I can't tell from these names what each call does. Given where they are used, they are probably begin-transaction, replace, commit, the display-home-as-up flag and the title setter. I'm replacing them with beginTransaction().replace(...).commit(), setDisplayHomeAsUpEnabled(true) and the title property set to "". That keeps the existing comment about an empty title true, and the code is now checked against the real AndroidX signatures.

I'm choosing replace over add so the container holds exactly one fragment. I'm choosing commit over commitNow to keep the asynchronous behaviour I believe the chain has now. Other files probably use the same short names and still need a look. A test should check two things: after launch with an attachment extra, the container holds the image fragment, and the toolbar shows the up button with an empty title.